The guest shipping address row in checkout misbehaves when its view is recycled or rebound. Edits to the postcode or other address fields can keep reaching listeners set up by an earlier bind, sometimes one made by a different model instance, so stale address or province data gets emitted and duplicate work piles up. Each bind should leave exactly one live set of listeners for the view.

Right now bind disposes and nulls the model's own `disposable`, then calls `initEvents`, which builds the address pipeline feeding `guestDeliveryAddressRelay` and stores it in that field. The postcode listener on `editTextPostcode.afterTextChangeEvents()` is subscribed separately, and its result is thrown away, so it is never disposed. Every bind adds another postcode subscription on the same EditText. A second gap is that `disposable` lives on the model. When the RecyclerView hands the same view to another instance of this model, the new model has nothing to dispose, and the old model's pipeline keeps running against the shared widgets.

I'll keep the postcode subscription and fold it into a `CompositeDisposable` with the main pipeline, so disposing `disposable` tears down both. For the cross-model case, the view itself has to remember what is attached to it. I'll store the composite in `root.tag` at the end of bind, and dispose whatever `Disposable` sits there at the start. The safe cast means a missing or unrelated tag is ignored. I still need to check that nothing else in the project uses this root's tag. The postcode subscription is created before the inner block that builds the composite. That is fine as long as `disposable` is nulled first, which bind does. A test should bind one view with two model instances in turn, edit the postcode and other fields, and assert that only the latest model emits, and emits once per change.